The login and request jobs still configure the requester through Java-style setter calls, and the logging flag still calls a dev-mode function. The config and app settings should be used as plain Kotlin properties, so every call site reads idiomatically and keeps compiling after the move.

Right now start() here calls setUrl, setMethod, setContentType and setData on _requester.config, while the other jobs already use params as a map property. The other jobs do the same, and Requester reads logEnabled from AppConfig.isDev(). The config and AppConfig are probably being turned into Kotlin classes with var or val properties. Keeping hand-written set* functions next to those properties would duplicate them and could clash on the JVM with the generated setters. So I switch callers to property assignment instead of keeping wrapper functions.

The risk is behaviour. I still need to check that the old setData, setUrl and setContentType only stored their values. If one of them also derived something, such as a length or a header, that work has to move into the property setter. The form body stays the same: URL-encoded mobile and password, sent as POST to live/student/login. A test should pin down the method, URL, content type and exact body bytes, including a password that contains '&', '+' or '%'.